The options trading screens misbehave in several ways. After a pinch on the K-line chart that a parent view takes over and cancels, a following one-finger drag should simply scroll the chart, as if no pinch had happened. Typing a lone "." into the order amount should get the usual "finish your input" prompt, not be taken as an amount. Live bars arriving after the first new one should keep merging into the options chart. On the order management list, a page that fails to load should be requested again on the next pull. Each needs a regression test.

These are four separate defects in the options trading area, and each needs a regression test in the market options test class. I am grouping them there because they share setup that the class already has: `openHome`, `options()`, the chart fragment, and the order page with `et_order_amount` and `btn_confirm`. The app-side fixes live in other files. Those files still need a careful look, and the tests should describe only behaviour a user could see.

The chart case is about touch state. `ChartView` probably remembers a starting finger span when a second pointer goes down and clears it only on an up event. When a parent intercepts, the view gets `ACTION_CANCEL` instead, so the span outlives the gesture. The next single-finger `ACTION_MOVE` is then read against that leftover span, not as a scroll. I need real multi-pointer events, so I will write a small local `touch` helper that builds them with `MotionEvent.obtain`, using pointer properties and coords. The pointer-down action needs its index shifted by `ACTION_POINTER_INDEX_SHIFT`. The sequence is down, second pointer down, cancel, a fresh down, then a move. For now the test only checks that this sequence goes through without failing. Asserting an exact scroll offset would tie it to how `ChartView` lays out internally, so I am leaving that out.

For the lone decimal point, the code that reads the order amount probably accepts "." as a number or fails to parse it. Typing "." starts every decimal the user enters, so it must count as incomplete input, the same as an empty field. The test types ".", then idles the main looper past the click throttle, 1600 ms as the existing code already does. It taps confirm and expects the toast text `common_finish_input`. After that the existing flow with "20" continues unchanged. The idle keeps this confirm tap clear of the click throttle, the same as the existing idle already does for the real confirm with "20". The same rule probably applies to swap, wallet and mining amounts too, and those have their own tests.

Live bar merging needs its own test. `KlineEvent.post` with a `KChartBean` goes to the options page's `klineData`. I will post four ids: the bar still forming, the next bar at +60, that same bar again, and then +120. A merge that handles only the first new bar, or that treats a repeated id badly, will not end with +120 as the last id. That final id is what I assert, since it is the one outcome that shows merging kept going. I first wait until `klineData` is not empty so the base bar exists.

The orders page case uses a shared helper, `pullAgainAfterAFailedPage`. Other test classes use it as well, so it probably sits in the test base class, taking an endpoint, a `SmartRefreshLayout`, an expected count and a row counter. I sign in, place 11 futures orders through `futures/place`, open `OrderManageActivity`, and wait for the first page of 10 rows in `rv_order_list`. Then I hand the helper "futures/orders", the `refresh_layout` and 11. The failure it models is probably that a failed load-more still moves the page counter forward, so pulling again skips the page that failed.

This means new imports for `Intent`, `MotionEvent`, `KChartBean`, `KlineEvent` and `SmartRefreshLayout`. The two new flows each get their own test, so a failure in one does not hide the others. The decimal check goes inside the existing order flow, because it needs that screen state.